On the coupon screen, picking a city and then quickly picking another before the first city's coupons have loaded leaves a mixed list. Coupons from the earlier city can show up next to the new city's coupons, and shared coupons can appear twice. After any number of quick city changes, the list should show only the coupons for the city picked last, each exactly once. The random-coupon section and the refresh spinner should also reflect only that last choice. Without this, users see coupons for a city they did not pick.

Every call to getData clears mAllCouponList and mCouponList and fires three independent requests. Two of them are couponList calls: one with 0 and an empty city, and one with 1 and mCityId. The third is couponRandomList. Each onSuccess parses its answer and appends to the matching list, or resets the random coupon times. Nothing ties an answer to the call that started it. When a second city is picked while the first round is still in flight, the lists are cleared again, and then both rounds' answers are appended. That yields the Jinan shops mixed with the Qingdao ones, and the all-coupon entries added twice. A late random-list answer from the old round also stops the spinner and overwrites the random coupons for the new city.

The data arrives through the shared DataCallBack, and I would rather not change it, so I do not try to cancel requests. Instead I keep a counter on the activity that getData increments, and capture its value in a final local for that round. Each onSuccess returns at once if the counter has moved on. This drops stale answers no matter the order they arrive in, and it leaves loadAll and loadCity meaningful, because they are only set by the current round. The failure paths still need a look, to decide whether a stale failure should still stop the spinner. The city-list helper that currently returns Collections.emptyList() in its else branch should return a new ArrayList instead. The caller probably mutates the result, and an immutable empty list would throw there. With that, the Collections import becomes unused.

A test should log in and open the screen, then open the city popup. It should click 济南市 and immediately 青岛市, before the first answer is back. It then waits until 青岛书城 is listed and 泉城路书店 is not. Finally it asserts that the shared title 全场满50减10 appears exactly once, which catches the duplicate from the all-coupon request.